Every find-doctor screen builds its dependency graph by calling the Dagger-generated `DaggerFindDoctorComponent` directly and importing it by that name. These screens should instead obtain the component through `FindDoctorComponent` itself, so that callers stop depending on the generated class name and creation is reached from one place.

Today this slot-list fragment builds its graph lazily. `appointmentsComponent` calls `DaggerFindDoctorComponent.builder()`, passes in the core and navigation components taken from the application context, and builds. The same pattern is repeated in a set of activities: schedule appointments, search option, ratings, review and book, doctor details, how can we help, confirmation, care team, and confidential appointments. Each one names the generated class, which ties every screen to the generated name and spreads the knowledge of how to create the component across many files.

I'm routing all of these through `FindDoctorComponent.builder()`. I'm keeping the `.coreComponent(...)`, `.navigationComponent(...)` and `.build()` chain exactly as it is, so the inputs and the lazy timing do not change. This fragment still needs `requireContext()`, so first use has to happen after the fragment is attached. `FindDoctorComponent` probably needs a companion `builder()` that delegates to the generated builder, and I still need to check that this exists. I'll drop the stale `DaggerFindDoctorComponent` imports. Where a file like doctor details imported only the generated class, I'll swap that import for the interface. A test should confirm that the component built this way still injects these screens as it did before.